When someone opens another user's personal page and that user has set his joined circles to "仅自己可见", the list of his circles under "Ta加入的圈子" can still appear on the first visit. It only disappears after going into 粉丝 and coming back, when the page is built again. Wanted: once the circles part of the page has loaded, the list shows or stays hidden according to the owner's setting, on the first visit as on any later one. Otherwise a user's privacy choice is not respected the first time his page is seen.

When the joined-circles request returns, PersonalHomeFragment fills mState.myCircleInfoList, sets circleTitleText to "Ta加入的圈子" (or "我加入的圈子" for me), and calls setMyCircleTip(). Whether rv_my_circle is visible depends on hasCircleAccessRight(), and the binding reads that only when the view model is bound. By the time the access right is known, the binding has already evaluated it, so the list's visibility is not updated. Going into 粉丝 and coming back rebuilds the view and binds again, which is why the existing test checked for the hidden circles only after returning from the fans.

The smallest fix is to call mBinding.setVm(mState) again right after the circle data, title and tip are set, so the binding re-reads hasCircleAccessRight() along with everything else. The code offers another route: turn the access right into an observable field, the way circleTitleText is. That would probably mean changing the layout expression and every place that sets the right, so it is a bigger change. Rebinding once per response is cheap and keeps the layout as it is. I'll add a short comment saying why the rebind is there, because otherwise it looks redundant.

The test helper hisPageAndBackFromHisFans has to check the first visit, not only the return. At the moment it waits for the "云游戏交流圈" row. In the hidden case that row never appears, so the wait cannot serve both cases. I'll have it wait for "ID:2001" and "Ta加入的圈子" instead. The title is set in the same callback as the data, so its presence means the circles part has arrived. Then I'll assert that rv_my_circle.isShown() equals a new circlesShown parameter, with the collected rows as the failure message.

The visible case passes true and still checks "云游戏交流圈" afterwards. After 云游侠 switches to 仅自己可见 and 云玩家 signs in again, the helper is called with false. The remaining checks stay as they are: the tip "用户设置成不可见哦~" and the missing circle name after returning from the fans. The test's comment should now say the circles are hidden on the first visit as well as after coming back from the fans.